Across the codebase, ARouter is imported under the alias ServiceLocator. That hides the real router type behind a name that suggests a different pattern. Readers have to check the import to know what they are looking at, and search for ARouter usages misses these sites. Every file should refer to ARouter by its own name.

Right now the search screen imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It then calls ServiceLocator.getInstance().build("/home/UserPageActivity").withLong("user_id", ...).navigation() when a suggestion with contentType 3 is tapped. Behaviour is fine; the problem is purely naming. The alias implies a generic service locator, but many call sites are page navigation or inject(this). It also makes grepping for ARouter unreliable. Several other modules use the same alias, including LoginChecker, the various *ServiceUtil objects, the hand-written $$ARouter$$Autowired syringes, dialogs and adapters. So I drop the alias everywhere rather than only here.

Keeping the alias and documenting it would leave the search problem. Wrapping ARouter in a real locator class would be a larger design change that nobody asked for. The fix is mechanical: restore the plain import and rename each ServiceLocator reference to ARouter. Routes, extras and the casts in the getService helpers stay exactly as they are. The build is the check, because any missed reference fails to compile. A quick manual tap on a user suggestion should confirm navigation to UserPageActivity with the right user_id.